When a GIF or video download drops partway, the app keeps the half-written file under "Daily Status". The next download or share attempt sees that the file exists and treats it as complete, so the user gets a truncated, broken GIF or video. A broken download should leave no file behind. Retrying should then fetch the media whole, and after a failure the GIF screen should still show the GIF once the network is back.

In GifActivity's download task, doInBackground only writes when the target file (sdImageMainDirectory) doesn't exist yet. It opens a FileOutputStream and copies the stream. Any exception falls into an empty catch, and savedPath stays unset, so onPostExecute reports a failure. The file created before the break stays on disk, and the next run's exists() check skips the download and takes the fragment as finished. VideoActivity has the same flaw. The fix I want is small and local. I'll track the file being written in a `partial` local, set just before the stream opens and cleared right after output.close(). The catch then deletes it if it's still set. That leaves an existing complete file alone, which matters because that existing-file path is also the local-copy path.

I'm adding a GifActivityTest that serves the GIF through TestServer.breakingMedia, which cuts the body after its first 16 bytes while the flag is set. The test waits for the download_failed toast and asserts no "Title_id.gif" file exists. It then clears the flag, reopens the activity, and waits for the thumbnail layout to go GONE. That shows the GIF's own load recovers rather than showing a cached half. A matching video test covers the other task.